Several test classes each carry their own copy of helpers for reading list rows and switching history-screen tabs. WorkModeTest and IrrigationTest have near-identical copies that already differ in default width, and SporeTrapTest reaches into WormLampTest for them. These helpers belong in one shared place that every test can use.

Right now WormLampTest defines a static `rows(View)` that returns the adapter item count of a RecyclerView. It also defines a static `tab(WormDeviceHistoryDataActivity, int, int)` that selects an item on the `nav_view` BottomNavigationView, waits until the fragment exists, and returns that fragment's view. SporeTrapTest static-imports `WormLampTest.rows`, so one test class depends on another's internals. WorkModeTest and IrrigationTest each have a private `rows(View, int)` that lays out the list on a tall page. The IrrigationTest copy falls back to width 1080, while the WorkModeTest copy falls back to 360 and also calls `requestLayout`.

I'm moving all of these into AppTestBase as protected statics: both `rows` overloads, plus `tab`. I'm widening `tab`'s parameter to FragmentActivity so other history screens can use it, which is why it now lives in the base class. In WormLampTest I delete both helpers and the BottomNavigationView import. The RecyclerView import may still be used elsewhere in the file, so that needs checking.

There is one edge case. IrrigationTest will now get the 360 fallback, so its row tests need re-checking in case they relied on the wider layout. The existing tests passing is the check that the move worked.